The preferences name "TubeMathPrefs" is repeated as a string literal in several activities, while the preferences screen uses its own name constant and opens it with a bare 0 mode. The task is to make every screen point to the same preferences file explicitly. Stray readability noise should also be cleaned up, so that a future rename cannot silently split the settings.

PrefsActivity already has PREFS_NOMBRE. It calls getSharedPreferences(PREFS_NOMBRE, 0), where the 0 is a magic number that stands for MODE_PRIVATE. The exercise activities (Ejercicio1, 2 and 3) each hard-code "TubeMathPrefs" with MODE_PRIVATE. Today they probably agree, but the link is only implied. I will point them all at PrefsActivity.PREFS_NOMBRE and give the mode by its name in PrefsActivity. PREFS_NOMBRE must stay accessible from those classes. Its current value should match the literal, so the keys "pulgadas" and "radianes" keep working.

In PrefsActivity, pulgadasActual, radianesActual and librasActual are Boolean wrappers. They only hold the results of getBoolean and feed setChecked, so primitive boolean is the right type and avoids any null or unboxing. In the other files I drop "== true" comparisons and redundant "this." qualifiers while I am there. A quick check should confirm that toggling a checkbox still changes what the exercises read.